Some callers build the h0_2 block with attachment, context, service, url, image and progress, plus a trailing null completion argument. No constructor takes that shape, so those callers do not compile. That form should be accepted and behave exactly like the six-argument one.

h0_2 has a private primary constructor that takes a state index. The public six-argument constructor (attachment, context, service, url, image, progress) delegates to it with index 2. The failing call sites pass one more argument, a nullable Continuation that is always null and never used. I could edit every such launch site to drop the null. Instead I want one extra public constructor that takes the Continuation and delegates to the six-argument one. That leaves the call sites alone and matches how CoroutineTask, ContinuationTask and RemoteJob are being given an extra completion overload.

The completion value is ignored, even if a caller someday passes something non-null. That is acceptable because nothing in this class resumes it. Because the new overload has seven parameters, it cannot clash with the six-argument form during overload resolution. A test should build h0_2 both ways and check that each ends up in state index 2 and that create returns an equivalent block.